The withdrawal info screen never gets the user's fee balance. Its background load fetches the user ID, throws the result away, and then parses an empty string as the reply, so the screen never shows real data. It should load the user's actual fee details from the server.

In WithDrawInfoTask.run, the call to UserPrefs.getUserId has its result discarded, and json is hard-coded to "". JsonParser.getCode then runs on an empty string, so whatever the handler does with message 1 never comes from a server reply. The fix is to pass the user ID to the server call for fees, ServerApi.getUserFees, and parse that reply. I add the ServerApi import. The fee lookup is the natural fit because the wallet-loading task has the same gap and gets the same call.

Code and message parsing stay as they are, so a failed or odd reply still goes through the existing code and message paths. The call runs on the worker thread, which is fine. A test should open the withdrawal page for a seeded merchant and check that the balance or fee figures match the server's data rather than staying empty.